The second rate line in the currency converter reads "1 FROM = X TO", but X is the inverse rate. For USD to EUR it shows what 1 EUR costs in USD, so users see a wrong figure. The line should show the real value of one FROM unit in TO.

Right now, after a conversion, `finalRate` is `amount * rate` and `rate2` is `amount / finalRate`. For a nonzero amount that works out to `1 / rate`. The label then prints it as "1 $selectedFromCurrency = … $selectedToCurrency". That is backwards, because `rate` is already the number of TO units one FROM unit buys. It also depends on the amount for no reason. With a zero amount, `amount / finalRate` is zero divided by zero, which in floating point is probably NaN, so the label would show a junk value.

I could flip the label to say "1 TO = …" and keep the division. But the wanted line states the FROM-to-TO rate, and that is just `rate` as the response gives it. So I set `rate2 = rate` and fix the comment. The converted amount and the "%.2f" formatting stay as they are. The converter test should expect `"1 USD = ${"%.2f".format(eur)} EUR"` in `tv_currency_rate2`, not `1 / eur`.